Opening a message thread can crash or show ordinary messages wrongly when no video call link base is set up, for example when the client's call settings are not loaded. Messages should then show as plain text, and call invitations should still become tappable links when the base is known.

In the message list's row binding, both own messages (tv_right) and others' messages (tv_left) test item.MessageContent.contains(baseURL) to spot a video call invitation. When baseURL is null, that call throws a NullPointerException. When it is an empty string, contains returns true for every message. Any multi-line message then gets its first line treated as the caption and its second line as the call link. baseURL probably comes from the client's call provider settings, which can be missing, for instance after a stored login that skips the client choice. That case is also why the home screen now needs to restore clientId from the stored client data.

I'll guard both checks with UtilClass.isNullOrBlank(baseURL) so the invitation branch is taken only when a real base exists. Picking a default base makes no sense here, and both row types need the same guard.

A test should cover three things. A thread with no call settings opens without a crash. A plain two-line message is not underlined as a link. With the settings loaded, a call invitation still shows the caption as an underlined link.